On a PX web page opened from a push link, the toolbar's reload and close buttons are plain text menu items added ad hoc. They do not match the app's usual toolbar menu, with its glyph items and known item ids. The page should show the standard toolbar menu instead. Reload and close should appear according to the link's isReloadShow/isCloseShow flags, and share should never appear. Reload should still reload the web view, and close should still leave the page.

Right now setToolbarButtonsVisible clears the toolbar menu. When the matching flag is set, it adds a text item for action_reload and one for action_close, each marked SHOW_AS_ACTION_ALWAYS. Reload finds the WebViewWithControlsFragment in contentId and reloads its web view, and close calls finish(). These items are not the app's reload/close/share items: they have no action_navi_* ids and no glyph action views, so they look different from every other screen. I plan to build the shared menu2.ToolbarMenu on the cleared menu instead. I'll pass it a MenuActionAdapter that overrides onReload, keeping the same fragment lookup and reload, and onClose, which calls finish(). Then I'll call setItemsVisible(showReload, false, showClose), where the middle argument keeps share hidden. This is better than rebuilding glyph items by hand here.

For this to work, the action providers have to speak the adapter's language. CloseActionProvider and ReloadActionProvider switch from a View.OnClickListener to a `listener` typed as the new CloseAction and ReloadAction interfaces. ShareActionProvider gains a `listener` alias that ToolbarMenu can set. Any other callers of the old onClickListener probably need a look. The early return when there is no toolbar stays. A Robolectric test should open a PX push link and finish the page load. It should then assert that action_navi_reload and action_navi_close are visible, that action_navi_share is hidden, and that clicking close's action view finishes the activity.